The drawing context that wraps the chart canvas is hard to work with because its interfaces and every forwarded method have one-letter names such as a, b, c or j, and its constructor takes types named c_2 and f_2. Anyone writing a renderer or label layout has to guess whether c converts dp or sp, or what e returns. I want this context, and the measuring contexts it forwards to, to expose descriptive names for what each call does, so renderers and layouts read clearly. Behaviour must stay exactly the same.

DensityCanvas holds the canvas, bounds, scale, size limit and a horizontal-dimensions converter. It implements two interfaces, e and b_2, and passes each interface method straight to a delegate typed e. Judging by the call sites, b takes sp, c and j take dp (j returning an int), d and g look up a key by string, a stores a key/value pair, e hands back the chart value source, f gives a direction sign, h says whether layout runs left to right, and i returns the horizontal layout mode. None of that can be read from the names. The only logic here is that a first checks key and value with d.o before forwarding, and that check has to stay in front of the forwarding.

I am renaming rather than adding comments, because the names are what every caller reads. The methods become put, spToPx, dpToPx, dpToPxInt, contains, get, getChartValuesProvider, getDirectionSign, isLtr and getHorizontalLayout. The interfaces become MeasureContext and MutableMeasureContext, with ChartMeasureContext for the drawing side. DensityCanvas then implements only ChartMeasureContext, which probably extends MeasureContext and so covers both interfaces it listed before. The delegate field becomes a MeasureContext. The constructor takes a MutableMeasureContext, which should still assign to that field, so I need to confirm it is a subtype. The c_2 parameter becomes HorizontalDimensions, the same type as the converter field. The return types b7.f_2 and y6.b_2 become ChartValueSource and HorizontalLayoutMode.

Because these are interface renames, every implementer and caller has to move together. LineChartRenderer's computeX and its inset code call f and c. ChartLabelLayout's a and b overrides take k7.e and k7.f_2. The new text component calls spToPx on its context. I still need to look for any other implementers of the old interfaces and for the one override near the middle of this class, whose name and body I am not changing. Every forwarding method must keep calling the same underlying operation under its new name. Mixing up dpToPx and spToPx would compile but quietly change sizes.

A test should build DensityCanvas over a recording MutableMeasureContext. It should then check that each method forwards its argument and returns the delegate's result unchanged, in particular that dpToPx, spToPx and dpToPxInt reach the matching delegate calls. It should also check that put still runs its argument check before storing, and that the key and value reach the delegate. The fields canvas, bounds, scale and maxSize should still hold what the constructor was given.